Image loads across the app are built with different request-options classes, such as ImageOptions in some screens and ImageRequest in others. The goal is for every ImageLoader2 call, including the SKU thumbnail on the evaluation screen, to go through one shared configuration type from the app's imageloader package. That would make the image-loading API consistent and easier to maintain.

In GoEvaluateActivity the SKU thumbnail is loaded through ImageLoader2 with an ImageOptions.Builder. The builder sets the 1x1 default placeholder, size 1000, the thumbnail URL, 5 dp corners on all sides, the ivItemImg target and three retries. Other screens build the same kind of request with ImageRequest or ImageOptions. The loader is therefore fed by parallel option types. I am moving every caller onto ImageConfig in com.lanlevan.xiaodangyanxuan.imageloader.

For this file the change is narrow. I swap the import and the builder class name and keep the whole chain as it is: placeholder, size, url, corners, into, retryCount and build. That way the image still renders the same. Callers elsewhere use other method names on the builder, such as duration, timeout, source, imageView, target, corner and crossFade. ImageConfig.Builder probably has to expose all of these, and that still needs a look. I also need to check that ImageLoader2.load accepts an ImageConfig. A test should confirm the thumbnail loads with the placeholder, the rounded corners and the retry behaviour.